The Java app test that sets up the settings view model fails to compile or run correctly. Reflections.kotlinClass no longer hands back the class key itself, so the registry definition and the route entry go in under the wrong key. The test should use the real class key again.

In settingsViewModelEditsItsStateAndRunsItsJobs, the test registers a Preferences factory in RegistryProvider.current().definitions and puts a Settings("7") route entry into the map given to ViewModelScope. Both keys come straight from Reflections.kotlinClass(...). That call now seems to return a wrapper that exposes the underlying class through a kotlinClass property, and is no longer the class object. So the put into definitions probably fails to type-check. The route map is Map<Object, Object>, so that put still compiles, but it stores the wrapper as the key, and a lookup by class would miss. I use .kotlinClass on both calls so the keys match what the registry and the scope look up.

I keep the rest of the test as it is: the repository map, the saved state, the loader, and the assertions. The Kotlin side should not be touched just for this test. The test should still show that the saved state for "7" loads back and that each state gets saved.